The public list of question ids on ExamProvider.Test is named with a typo ("quastionIds"). Every caller that reads or trims a test's questions has to repeat that misspelling, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

ExamProvider.Test holds the ordered question ids for a test in a public field, quastionIds. It is filled while parsing "testItem" elements, which are read through their "questionId" attribute. So the XML attribute is spelled correctly but the field is not. The misspelling is only cosmetic, but because the field is public it has spread to Cache.setTest (the trim to 20), TestActivity (answer array size, navigation and page count), TestFragment, the category selector, ResultActivity, both result fragments and the TakeTestTest assertions.

I'm renaming the field itself to questionIds instead of adding an accessor, since the field is accessed directly everywhere. A plain rename keeps behaviour identical. It is a compile-time change, so every reference has to move at once, including comments that name the field. I'll also grep for any other users, such as reflection or string references, just in case. Existing tests, like the 24 to 20 trim check, should pass unchanged.